The packet writer exposes many duplicate names for the same operation. writeString, writeShortString, writeStringVector, writeVector, writePacket, addChild, addSubPacket and writeSubPacket all forward to a smaller set of add*/wrap* methods, and close() forwards to release(). Callers mix the two styles freely, so the same request is built differently from file to file and it is hard to tell what bytes go out. I want one name per operation across the codebase and the duplicate aliases gone. Every request must still produce exactly the same bytes, and every response reader must still be freed on each path, including the early returns.

GroupStockManager builds several requests with the alias forms. The 2978 self-stock push registration calls writeStringVector. The 3014 summary requests call writeString and writePacket. The 2955-107 batches and the 2990/plate detail writers call writeStringVector and writeString. On the response side, the 2955, 2978 and 2990 handlers and the rank summary parser free their readers with release(). In PacketWriter each alias is a one-line forward: writeString goes to addString, writeStringVector to addStringVector, writePacket to addPacket. So moving to the target names changes nothing on the wire. That is the property I most need to keep.

The real problem is that PacketWriter has collected a long tail of synonyms. Some of them even overload each other with different meanings. writePacket with one argument adds a packet, but with subID and subBodyID it wraps one. addChild behaves the same way. I will delete the alias block and keep the canonical names: addString, addStringVector, addPacket, addLong, wrapPacket and the wrapLargePacket variants. The primitive writers stay, namely writeByte, writeShort and writeInt. setDescription and the int[] form of writePacketShortLengthInts also stay. Deleting the aliases is better than marking them deprecated. Deprecated aliases would go on compiling and the mix would never shrink, while a hard removal makes the compiler list every call site I have to convert.

For readers the direction is the other way round. I want close() as the single name for freeing a PacketReader, and the calls here move from release() to close(). I still need to check that PacketReader.close does exactly what release did, and whether release is going away on the reader as well. The ZBHYFragment change from readType to readUnsignedByte suggests the reader's aliases are being trimmed too. The PacketWriter methods that remain still call pWriter.release() internally. That is the writer's own method and is unaffected.

Early exits are the edge cases. In the 2978 branch, a push whose attrid is not ATTR_2978 closes the reader and returns without notifying observers. In the 2990 loop, a failed stock2990Vo.decode also closes the reader and returns, and any partly filled stockVec is left until the next refresh. Each of these paths has to switch to close() as well, or a reader would be freed on the normal path but not on the rejected one. I will go through every return inside these branches, not just the final call.

The change reaches well beyond this class, because the build breaks wherever an alias is still used. SelfSelectedStockManager's send3003, GoldRelatedListFragment, ZBHYFragment (writePacketIntLengthIntsC becomes wrapLargePacketTertiary), UserDataStorageManager (writeLong becomes addLong) and SelfStockMoreMinuteItem all need converting. In SelfStockMoreMinuteItem, writeShortBytes becomes writeShort and writeShortString becomes addString. The remaining files will surface at compile time. The only risk is picking the wrong target for an overloaded alias. A two-argument-plus-ids writePacket must become wrapPacket, not addPacket.

A test should capture the bytes produced for the 2978, 2955-107, 3014 and plate-detail requests and check that they are identical before and after. It should also feed a 2978 response with a different attrid and a 2990 response that fails to decode, and check that the reader is closed on both paths and that observers are notified only where they were before.